On the network and other-parameters screen, entering a number too large to parse (for example a very long 485 slave address) can crash the app. Worse, other numeric fields that do not parse are quietly sent to the device as 0, so it can receive wrong settings without the user noticing. Invalid numbers should be refused with a warning and nothing written, so a device is never configured from bad input.

The address check calls Integer.parseInt on the trimmed modbus address and compares it with 254. When the text is too long for an int, parseInt throws NumberFormatException, which is not caught, so the click handler crashes instead of warning. Any input that cannot be read as an int is over 254 in practice, so I wrap the check and show the same "485从站设备地址最大不可超过254" toast in the catch, then return. An empty address still skips the check as before. The deeper issue is in BlueToothCodeUtil.getBytes, which swallows parse failures and encodes the value as 0. I am changing it to throw IllegalArgumentException instead. Every caller of setParams therefore has to handle that exception, or the crash just moves there.

In this fragment I build the bytes with setParams before calling showDialog and timeHandler.sendEmptyMessageDelayed. If encoding fails after those two calls, the waiting dialog would stay open until the 20 s timeout fires for a write that never happened. On failure I show tip_please_complete_the_parameters and return, then pass the prepared array to sendDataToChannel. I could validate each EditText by hand, but setParams already knows each field's data type. Letting it decide keeps the rules in one place, and other screens such as the LED parameter fragment get the same treatment. A test should cover three cases. An oversized address gives the toast with no crash. A list holding an unparsable number opens no dialog and sends nothing. Valid input produces the same bytes as before.